The home page adapter is out of step with the rest of the app. It still loads images through an old helper and options class, and it calls application methods for the theme colour and the premium check that the app no longer uses. It also drives its horizontal list through layout-manager and scroll calls with opaque names. The other home and search adapters have already moved on, so this one should be brought in line. It must build against the current APIs, and the home screen must look and behave exactly as it does today.

Today HomePageAdapter loads every show image, foreground and background, plus the video event card image through InstrumentUtils.requestManagerOf(app) with ImageOptions.defaults() applied. It colours the sign-in card with app.getThemeColor() and decides which premium icon to show with app.isPremiumUser(). The highlighted list holder builds a SpeedLinearLayoutManager with no arguments and sets its orientation through a call named e1. The first bind scrolls it through a call named r0. What e1 and r0 do is unclear from the names alone. I read them as the orientation setter and scroll-to-position because of the HORIZONTAL constant passed to one and the position passed to the other. The video event row types its adapter as VideoEventBaseAdapter.

The neighbouring adapters already use the current forms. SearchResultsAdapter loads through GlideApp.with(app) with a transition from ImageOptions.defaultTransition(). It reads app.isPremium(), and it now casts its show holder to HomePageAdapter.HighlightedShowHolder. HomeAdapter uses the named RecyclerView and LinearLayoutManager methods. So I switch this file to the same image entry point and ImageOptions package, and to getPrimaryColor() and isPremium(). I replace r0 with scrollToPosition and e1 with setOrientation, type the row adapter as VideoEventAdapter, and pass itemView.getContext() to the SpeedLinearLayoutManager constructor, which now wants a context. Since the search adapter relies on HighlightedShowHolder, I keep that nested class and its field names (image, titleView, button, premiumTitleIcon) as they are.

One spot needs care. The old chain applied request options, and the new one applies only a transition. I still need to check that ImageOptions.defaults() did nothing beyond the fade that defaultTransition() gives, such as a placeholder or crop. If it did, that has to be added back explicitly, or the home cards will change look. The search adapter pairs its transition with an explicit crop-and-round transform, which hints that such settings are not folded into the transition. I also need to confirm that getPrimaryColor() returns the same colour the old theme call did.

The behaviour should stay identical. In the three show cases, a null URL still starts no load, and a non-null URL feeds both the foreground and the background view. The video event card still loads getImageHeroSmallUrl() with no null guard, as before. The premium logic keeps its two mutually exclusive branches, now keyed on isPremium(). The static sInitialScrollPending flag still lets only the first bind jump to position 1 and post ScrollToStartTask after 1000 ms. Later binds take the posted-offset path. The unused app local in the list holder constructor stays for now.

Other call sites probably still use the old names: fragments that call announce methods or setArguments, and the old listener and transform packages. Those are handled alongside this change in their own files. The imports here move to the top, and the stale InstrumentUtils and image.ImageOptions imports go away.

A test should check several things. Both image views receive a load for the same non-null highlighted URL, and neither does for a null one. The title and regular premium icons are visible or gone for all four combinations of isPremiumOnly and isPremium(). The sign-in card gets the primary colour. The highlighted list's layout manager is horizontal. A first bind scrolls to position 1 and clears the pending flag, and a second bind does not scroll there again.